When the user picks a new recordings folder on one screen, other screens keep seeing the old location until the app restarts. The app's hand-written Hilt singleton component also cannot build an activity-retained component, so activities and Hilt view models (the playlist and the storage settings) cannot be injected through it. The goal is a single shared recording location for the whole app, so that a newly chosen folder is seen everywhere at once, and Hilt activities and view models are injected through the singleton component.

Today ApplicationComponentImpl implements MyAppInjector, GeneratedComponent and ServiceComponentManager's builder entry point. It holds scoped providers for billing, AppComponents and the ExoPlayer. That is enough for PlaybackService, but Hilt's ActivityRetainedComponentManager asks the singleton component for a retained-component builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and this class does not implement it. No recording-location object lives at singleton scope either. Anything that creates its own RecordingLocation holds a private copy, so a folder chosen in one place does not reach the others.

I add a recordingLocationProvider wrapped with ScopedProvider.wrap, the same way the player is wrapped, so one RecordingLocation exists per process. It is built from the application context, a fresh PreferencesHelper, and a lambda that fetches Storage.database(context).recordingDao(). The lambda matters because the database is built lazily in Storage.database, and it should not be opened just because the location is constructed. I implement retainedComponentBuilder() to return ActivityRetainedComponentImpl.Builder(this). That component builds the activity components, and the view-model component reads recordingLocationProvider when it creates StorageViewModel, casting it because the providers here are raw. Doing it this way follows the existing serviceComponentBuilder pattern. Creating a new RecordingLocation in each view model would bring the staleness back.

Tests should check that two lookups of recordingLocationProvider return the same instance. They should check that StorageViewModel built through the view-model map receives that shared location, and that a Hilt activity launches in Robolectric and gets its retained component. Whether other code still constructs RecordingLocation itself needs a look.